The test for opening an exam's video category only checks the intent: that VideoListActivity is launched with the category id, exam id, category name and exam name under the expected keys. It never opens the screen, so it cannot catch a list screen that crashes or shows nothing once those names are required and the videos arrive. I want the test to go on to open the list screen from that intent. It should confirm that the screen asks the backend for this category's videos for this exam, and that the fetched list is set up and visible.

Today the test builds a plain Activity and calls VideoListActivity.startVideosList with "cat-1", "exam-1", "Mock Tests" and "Exam One". It then reads the next started activity from the shadow. It checks the component class name and the four extras: categoryId, examId, examCategoryName and examName. The class comment already says VideoCategoryFragment needs the names in exam mode once videos arrive. Nothing checks that step, so a regression in how the fragment reads those keys or fetches videos would still pass.

I will extend the same test rather than add a second one, because the intent it captures is exactly the input the screen needs. I'll start a MockWebServer with the project's startLocalServer helper. It answers the videos entities endpoint with a minimal successful body: empty categories and videos maps, plus empty latest lists. The test then builds VideoListActivity from the captured intent and looks up the recycler_view. The fetch is asynchronous, so I'll use idleUntil to wait for an adapter before asserting, instead of asserting right after setup. I'll drop the component class-name check. Building VideoListActivity from the intent already exercises it, and the extras assertion stays as it is.

The test should pin three things. The list ends up with a non-null adapter. The list is VISIBLE, not hidden behind an empty or error state. The request the server receives carries categoryId "cat-1" and targetId "exam-1" as query parameters, which shows the exam id is passed as the target. The server needs an @After that shuts it down so ports don't leak between tests. The empty response is deliberate: it tests wiring, not rendering of specific items. I'll rename the test to describe the screen opening with its videos.